In TvServerApi, the boolean passed to fetchUserChannels and setUserChannels, and on to their request-builder helpers, is called forceLoad. Its only use is to set the request's useShared field. The name suggests it bypasses a cache or forces a reload, which misleads callers about what they are asking the server for. The parameter should be named for what it means, whether the shared channel list is used, so the API reads correctly and future callers pass the right value. Behaviour and method signatures by type and position must not change.

Right now fetchUserChannels(String, boolean forceLoad) passes its flag to buildUserChannelRequest, and that helper calls setUseShared(forceLoad) on the UserChannelRequest builder. setUserChannels works the same way. It passes forceLoad to buildSetUserChannelRequest, which also ends in setUseShared(forceLoad). Apart from that one call the flag is never read, so nothing in this class uses it to force a load or skip a cache. The name is wrong, and anyone reading a call site would guess the wrong meaning of true and false.

My fix is a plain rename to useShared in all four methods. That way the parameter name matches the protobuf field it sets. I thought about also renaming the public methods, or swapping the boolean for an enum or separate shared and personal entry points. Both would touch every caller and go beyond what is needed. The methods already do the right thing; only the name misleads. Keeping the parameter type and position the same means no call site has to change. Java parameter names are not part of the binary or source contract for callers.

The logic stays the same. The try blocks, the Retrofit execute calls and the response.code() != 200 check in setUserChannels are all left alone. What I still need to look at is the call sites in other classes. Any local variable or field there also named forceLoad, or worse, one that really means a forced reload and is being passed into this slot, would carry the same confusion. Fixing those is a separate step, but I want to know if the value being passed really matches "use shared".

Since nothing changes at runtime, a test should check that the value keeps going through. Passing true should give a request with getUseShared() true, and passing false should give false, for both the get and set paths. buildUserChannelRequest and buildSetUserChannelRequest are private, so this probably needs a mock web server or an intercepted request body to inspect the protobuf that is sent.